The protobuf message classes name the same runtime pieces in different ways. Some use LiteMessage, some use qf4, and the schema-info and builder types have several names too. This makes the messages hard to read and compare. I want every message to use one consistent, descriptive set of runtime names.

ProtoMessage2 extends LiteMessage, and its dynamicMethod override takes a LiteMessage argument. In its ordinal switch, case 2 returns a MessageInfoData and case 4 returns a LiteBuilder. Sibling messages do the same jobs under other names: RawSchemaInfo and pg4 for schema info, i84, x64, c04 and ConfigBuilder for builders, and qf4 with i/d for the base class and its methods. The behaviour is the same everywhere; only the names differ. I am settling on GeneratedMessage as the base class, RawMessageInfo for the schema object and MessageBuilder for the builder, so every message reads the same way.

In this file that means changing the superclass, the dynamicMethod parameter type, and the two constructor calls. The switch logic stays as it is, including the ordinal - 1 offset. One sibling, ConfigProto, moves from nf4 to ExtendableMessage, so GeneratedMessage has to be the common parent. After the rename, a quick test should check that dynamicMethod for each ordinal still returns the same kind of object. It should also check that the default instance is still registered.